ItemGridList carries small readability and lint problems. It clears a button's background by passing a bare literal 0 as a colour, which reads like a magic number. LoadPreferences stores its result in a temporary variable only to return it. These are cleanups that are also being made in sibling screens. The aim is clearer, lint-clean code with no change in behaviour: toggling between list and grid views should look exactly as it does now.

In ItemGridList, the method that shows the list fragment calls grid.setBackgroundColor(0) and then gives list the item_background drawable. The grid-view method does the reverse, calling list.setBackgroundColor(0). A zero ARGB value means fully transparent, so the code works. The bare literal still hides that meaning and draws a lint warning. Color.TRANSPARENT has the same value of 0, so switching to it keeps the behaviour identical. That needs an import of android.graphics.Color. I could have used a colour resource or a transparent drawable instead, but either would add a resource lookup and a new file for no gain. The framework constant already says what is meant.

LoadPreferences reads a boolean from the "MY_SHARED_PREF" preferences with the caller's default, assigns it to savedValue, and returns it. Returning the getBoolean call directly removes the redundant local and changes nothing else. HeroGridList gets the same two edits and MenuActivity gets the LoadPreferences one, so all the screens stay consistent. Because nothing observable changes, no new behaviour needs a test. At most, a check should confirm that toggling sets the inactive button's background to transparent and that LoadPreferences still returns the stored value, or the default when the key is missing.